In the friend request list, accepting or rejecting a request changes the buttons on screen, but the change does not stick. After scrolling away and back, the row shows the accept and reject buttons again as if nothing happened. If the row's view was recycled for another request before the server answered, that other request shows "已接受" or "已拒绝" instead. Recycled pending rows can also show a stale label or a disabled reject button. Each row should always reflect its own request's real status. Wrong buttons invite repeated or mistaken actions.

Right now `loadData` sends the PUT. When `reviseBean.ok` comes back it only changes the views of the `MyHolder` it was given: for status 1 it shows "已接受" on the deny button, and for status 2 it shows "已拒绝". The `status` field in `mData` is never updated. So the next `onBindViewHolder` for that position still sees status 1 and shows the pending layout again. The callback is async, and RecyclerView may rebind that holder to a different position in the meantime, so the update can land on the wrong row. Case 1 in the bind also never resets the deny button's text or enabled state. A holder that last showed case 2 or 3 keeps "已接受"/"已拒绝" and stays disabled.

The fix has three parts. First, I grab the item from `mData` at `position0` before the request goes out, so the callback has the right object no matter what happens to positions. On success I set `item.status` to 2 for an accept (`status == 1`) and 3 otherwise, matching the bind cases. Second, I tag `holder.itemView` with the bound item in `onBindViewHolder`. In the callback I compare the tag to the captured item by reference, and only touch the views if they match. A mismatch means the row was rebound, and the updated data will show correctly on the next bind anyway. I could call `notifyItemChanged` instead, but the position may have moved, and the direct view update is what the code already does. Third, case 1 resets the deny button to "拒绝" and enables it.

A test should check three things. A success callback updates the item's status. If the holder has been rebound to another item, that other item's views stay the same. Binding a pending request into a holder that last showed "已拒绝" gives the "拒绝" label and an enabled button. The item is probably a mutable `AddFriendBean.ResultBean`, so writing to its `status` field works.